Only the single listener handed over with a task hears about a download's start, progress, success, failure, pause or cancel. Other parts of the app that want to follow a task by its id cannot get those events, and if no task listener was set, nothing is told at all. Any number of listeners, of each listener type, should be able to follow a task and receive the same status changes on the task's handler thread.

Right now `notifyListener(int status)` in `TaskHandler` reads the task's single `DownloadTask.Listener` and returns at once if it is null. Only after that check does it build the runnable, which it posts to the handler or runs directly. So a task without that listener reports nothing, and anyone else who cares about the task has no way in. `DownloadTask` is gaining per-type lists of `DownloadListener` through `getListeners(ListenerType)`, which lazily creates a `CopyOnWriteArrayList`. The handler has to feed those lists as well.

I am moving the null check inside the runnable, after a loop over every `ListenerType` and every listener that `task.getListeners(type)` returns. Registered listeners then fire even when the main listener is absent. They also run on the same thread and in the same post-or-run path as the main listener. I dispatch to each one through a separate overload that maps status to callbacks. Connected and downloading both go to `onProgress`, failed passes the captured `lastError`, and other statuses are ignored. I am not folding the old listener into the new lists, because `DownloadTask.Listener` is a different interface that other callers probably still use. Because the lists are copy-on-write, a listener that unregisters itself during a callback will not break the loop. The registration path, probably in `Attrs`, still needs a look. A test should check that a registered listener gets `onFailed` with the error even when no task listener is set, and that both kinds of listener see each status once.